Forwarding history entries calls intent helpers and activity methods whose names don't say what they do, and the shared helper offers several differently named ways to open what is probably the same screen. Because of this, callers pick different methods for one destination, and it is unclear where a forward ends up. The forward flow should use one clear name per destination: the chat with the contact after forwarding a location, the main screen after forwarding media. Single-entry and media-bucket forwarding should keep working as they do now.

Right now the callback sends a lone entry to `handleForwardEntry`. After a location is sent, it opens `createLocationIntent(b, contactPoint)`. After other forwards, it opens `createMediaIntent(b)`. The media bucket, `hashMap[4]`, which is reached when `Bits.intersects(flags, 4L)` holds, goes through `forwardMediaEntries` with `collectMmsFileEntries`. Other callers of the shared helper use `get*Intent`, `buildIntent` and separate conversation or message factories. I am settling the helper on `create*Intent` names, one per destination. Here that means `createChatIntent` for the contact and `createMainIntent` for the post-media return. I still need to confirm that the old location and media intents really resolved to those screens and don't only look like them. If either one differed, merging them would silently change where the user lands.

On the activity side, I'm renaming `handleForwardEntry`, `forwardMediaEntries` and `collectMmsFileEntries` to `handleForwardSingleEntry`, `composeFromResources` and `collectTransferResources` so the names say what each step does. This is not a behaviour change. The null-safety of `hashMap[4]` has to carry over into the renamed collector, and the single-entry branch must still skip grouping by type. Every other caller of the old helper and activity names has to move in the same step, or the build breaks. Tests should check that forwarding a location with `triggerActivity` opens the chat for that contact point and then finishes the share. They should also check that a mixed multi-entry forward sends media through the resource path and returns to the main screen.